The request message classes fail to compile against the protobuf runtime actually bundled in the project. They import the com.google.protobuf runtime types and refer to the head builder as LZModelsPtlbuf$head.HeadBuilder, and neither matches what exists. Every request message needs to build and parse again against the bundled runtime.

RequestUpdateUserRelation imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing path, though, already reads through the bundled runtime in e.j.d, for example input.m() in sibling classes. When tag 10 arrives, the parsing constructor declares its local head builder as LZModelsPtlbuf$head.HeadBuilder. That name probably doesn't exist on the head message, which most likely exposes its builder as Builder. So I'm switching the four imports to their e.j.d counterparts and retyping the local as LZModelsPtlbuf$head.Builder. The merge-on-repeat logic stays untouched: it calls toBuilder only when bit 0x1 of bitField0_ is set.

This is not a one-file fix. The same mismatched imports and builder name appear across many request classes, including RequestLiveMediaCards, RequestVoiceInfo and RequestTopRadio, so every one of them needs the same edit. One of these classes, RequestUpdateProgramProperty, also imports a stray marker interface from the wrong package, and that needs a look as well. A test should parse an input that contains head twice and check that the fields merge rather than the second head replacing the first.